The similar-job screen no longer builds, because its snackbar calls still use the old argument names. This affects the messages shown when a job is added to or removed from the application box, and the error shown when collecting a job fails. The shared snackbar helper now takes its text as `title` and its type as `imgId`. The fragment's calls must match that signature so the screen compiles and still shows success and error snackbars as before.

Inside `SimilarJobFragment`, the `onAddSuccess` and `onRemoveSuccess` callbacks call `showBaseSnackBar` with named arguments `message` and `type`. On success they pass `SnackBarType.SUCCESS` and on failure `SnackBarType.ERROR`. The collect-failure branch does the same with `jobId` as the text. The helper's parameters are now `title` and `imgId`, so these named calls no longer resolve. Other fragments such as `SimilarApplyFragment` and `DeliveryFragment` call the helper positionally and only add `.orEmpty()`, which probably means the text parameter is now non-null. That still needs a look for the values passed here: `errorMessage` and `jobId` must be non-null `String`s, or they need the same treatment.

I am renaming the named arguments instead of switching to positional calls. Named arguments keep each call's intent readable and fit how this file is already written. The logic around the calls stays as it is. The add path still shows the snackbar and then updates `ApplicationBoxDataHolder` before `refreshSimilarJobList()`, because `convertToSimilarJobViewData` reads the box state from the holder. The remove path still calls `removeJobId` before refreshing. The successful collect still goes through `showFavoriteSnackbar(jobId)`. The main test is that the module compiles. Beyond that, a test should confirm that adding, removing and a failed collect each show the right text with the matching success or error type, and that after a refresh the row reflects the updated box state.